The download test in AppDownloadTaskTest assumes the first activity started after the download is the package installer. If some other activity starts first, the test takes it as the installer and fails on the action check. The test should wait for the installer's view intent specifically and ignore unrelated activity starts, so it stops failing spuriously.

Right now the wait loop polls peekNextStartedActivity and stops at the first started activity of any kind. The test then pops that one intent with getNextStartedActivity and asserts its action is ACTION_VIEW. Something else in the app probably starts an activity during the download, such as a notification or ad-related screen. If that happens first, the loop exits early and the action assertion fails. It would also stop before the download has finished, so the file comparison would be wrong as well.

Peeking can't skip over an unrelated intent, so I'll consume intents inside the loop instead. Each one gets popped with getNextStartedActivity and kept only when its action is ACTION_VIEW. The loop keeps going until one is found or the 60000 ms timeout runs out, and progress tracking stays as it is. Because the polling lambda has to write the match somewhere, I'll store it in a one-element array. With the action already filtered, the explicit action assertion goes away. The test still pins down the archive MIME type and that the downloaded file bytes match StandInServer.bytes("medium").